When a snackbar's action button is tapped through this listener, the snackbar is dismissed as an ordinary dismissal, not as an action-triggered one. Callbacks that check why the snackbar went away therefore cannot tell an action tap apart. Dismissal should report the action event.

Right now onClick calls the wrapped listener first and then snackbar.dismiss(). If the listener throws, the dismiss call is never reached, so the snackbar stays up. The trouble is that dismiss() goes out with a generic event rather than the action one. Any BaseCallback that branches on the DISMISS_EVENT_* value, for example to skip an undo path when the action was used, gets the wrong reason. The library has a dismissal entry point that takes an event, dispatchDismiss, but it is kept to its own package, so I can't call it from android.support.v7.

So I'll add a small public helper class in android.support.design.widget that forwards a Snackbar and an event to dispatchDismiss. The listener then passes 1, which is the action event, in place of calling dismiss(). That stays shorter than reflection, and I don't have to re-implement the dismissal. The order stays the same: listener first, then dismissal. A throwing listener still leaves the snackbar shown, and I'll update the Javadoc to say so and to name event 1. A test should check that a registered callback's onDismissed gets the action event after a click. It should also check that a throwing listener prevents dismissal. I should probably confirm that 1 matches the action constant in the library version in use.